Three problems appear when composing a status. First, typing a URL auto-attaches it as a web link even when a file is already attached, so the two attachments collide. Second, hashtag suggestions misbehave: each keystroke starts a new lookup while older ones keep running, stale results can overwrite fresh ones, and results may arrive on the wrong thread. Third, when a hashtag occurs more than once, converting the tags into links produces wrong text. All three should work correctly.

In processUrlAttachment the guard only checks attachedWebUrl and attachmentCreated. A file attached through attachedFileUri does not block the first URL match, so a web URL gets attached next to it. The comment already says nothing should be auto-attached while something is attached, so I'll add attachedFileUri == null to the guard. For tag suggestions, each call overwrites hashTagSuggestionsSubscription without unsubscribing the old one. The debounce only acts within a single lookup's own stream, so older requests still deliver and can clobber newer results. The chain also has no scheduler handling, so the callback that touches attachmentView may not run on the main thread.

I'll cancel the pending subscription before replacing the field. I'll also compose with RxUtils.applySchedulers(), which probably follows the project's usual background-work-then-main-thread pattern. I need to confirm that the cancel routine exists and tolerates a null or already-finished subscription.

The replacement loop is the subtle part. The matcher keeps scanning the string it was built on, while result is rewritten with TextUtils.replaceRegion on every match. Every start and end after the first replacement therefore points into the wrong text. Reusing the same matcher on the new string and restarting from zero would not work either. The inserted link text probably still contains "#tagName", so the loop could match inside its own output forever or replace twice. My plan is to rebuild the matcher on the updated result after each replacement. It then resumes from start plus the length of outputHashTag, which skips past the inserted link.

Tests should cover one hashtag repeated several times, two different hashtags in one text, and a tag at the very end of the input. Each should produce exactly one link per occurrence, with the surrounding text untouched. A URL typed while a file is attached should leave attachedWebUrl null. Rapid successive tag queries should deliver only the latest query's suggestions.